Two tests in BetEntryTest open bet entry, place a bet of "123" for "10", rename a server table so sending fails, send, and then check the error toast and that one offline bet is kept. They do this with the same six lines, differing only in the table name (transgroup or transdata). This duplication makes the tests harder to read and easy to let drift apart. The setup and its checks should be written once and shared by both tests, with their behaviour unchanged.

Today aTicketTheServerCannotTakeIsKeptAndSentAtTheNextLogin and betsTheServerCannotStoreAreKeptUntilALoginStoresThem both start with the same sequence. They call openBetEntry, bet the entry with "123" and "10", and run an ALTER TABLE that renames a table to its name plus "_down". Then they call send and assert the toast "Error: Failed to send bets. Please check your connection." and that LoginActivity2.offlineBets has size 1. The only thing that differs is whether transgroup or transdata is taken down. The first test also needs the BitEntry afterwards, to check that the list view adapter is empty.

I plan a static helper that takes the table name, builds the SQL by string concatenation, runs the same steps and assertions, and returns the entry. The first test keeps the returned entry for its list view check. The second test ignores it. Returning the entry is better than having the helper take an entry the caller opened first. Both callers open the entry the same way, so the helper can own that step too. I keep the assertions inside the helper because they are the shared precondition both tests rely on. They also read naturally as part of "send and check it is kept". The helper is static, like selectTime and the other helpers nearby. It uses openBetEntry, bet and send, which the tests already call. The table name comes only from test code, so concatenating it into the SQL is fine here.

No test logic changes. The later steps stay exactly as they are: the second test's further rename of transgroup, the logins, and the checks on transdata. The refactor is correct if both tests still run and pass the same assertions as before.